The height and weight spinners (feet, inches, cm, stone, pounds, kg) crash the app when a value is selected and the spinner has no child view at that moment, or its first child is not a TextView. Each selection handler force-casts the spinner's first child to a TextView so it can recolour the text from hint grey. The profile detail screen has the same problem. Picking a height or weight must never crash sign-up or profile editing. When the selected view is missing, the handler should still report the value and simply skip the recolouring.

Each onItemSelected handler in HeightWeightHelper works the same way. When position is greater than 0, it passes the chosen value from the matching list to the listener, for example onFeetImperialHeightChanged or onKgMetricWeightChanged. It then takes arg0?.getChildAt(0), casts it with a hard `as TextView`, and sets the grey_text_7 colour. The safe call on arg0 does nothing for us. If arg0 is null, or getChildAt(0) returns null, the hard cast to a non-null TextView throws. It also throws if the child is some other view type. A selection can fire before the spinner has laid out its selected view, for example when the code sets the selection before the view is attached. In that case child 0 is null and the app crashes, so an ordinary selection brings down the form.

The cm handler already avoids this. It checks that arg0?.getChildAt(0) is not null before casting. So the problem is known in one place and unguarded in the other six. I could copy that null-check pattern into every handler. A safe cast, `as? TextView`, together with a safe call on setTextColor, is shorter and covers more. It handles a null parent, a null child and a child of the wrong type in one expression, and it keeps each handler to two lines. I will leave the cm handler's existing check as it is, since it already prevents the null crash. I will only tidy its comment wording to match the others.

The main thing to keep is the ordering. The listener call happens before the recolouring, and it must still run unconditionally when position > 0. Only the cosmetic part becomes optional. If recolouring is skipped, the closed spinner may keep showing the hint grey for that selection. That is an acceptable trade for not crashing, and the next layout pass or selection will probably recolour it. The feet handler's surrounding comment about child 0 being the selected item's view stays accurate. In the third changed handler, the userSelect flag logic sits before the cast, and I am not touching it.

The same hard cast exists in ProfileDetailActivity's spinner handler, on parent?.getChildAt(0). I will switch it to the same safe-cast-and-safe-call form so that profile editing behaves consistently. It is worth searching the rest of the project for other `getChildAt(0) as TextView` patterns in spinner listeners, because the same crash probably exists wherever that idiom was copied.

For tests, the important behaviour is that selecting a height or weight on the sign-up flow does not throw. The listener must still receive the selected value even when the spinner's child view is absent. A Robolectric test that sets a selection on each spinner before layout, then asserts that the listener callback fired, would pin this down. The sign-up test is also being extended along the flow. It checks the "Postcode not found" message for an unknown postcode, and it checks that the verify screen's phone number ends with "0305". Those are separate checks, but they help exercise the form end to end.